The glyph metric that BitmapFont uses for text width is stored in a CharInfo field called frameY, which suggests a vertical frame coordinate rather than the horizontal pen advance. I want the glyph fields named for what they mean, with no change in measured widths.

Right now measureWidth adds up frameY for every glyph in the string. The single-character width lookup at the end of the class also returns frameY. measureWidth's comment even has to explain that frameY is the pixel advance. CharInfo's constructor stores its arguments into fields whose names do not match their roles. drawText in TextRenderer uses advance as the x offset, frameX as the anchor and frameY as the pen step, and TextInputCanvas reads height as a keypad cursor. I am renaming the CharInfo fields to xOffset, xAdvance, anchor and keypadCursor instead of just adding comments. The constructor's parameter positions map one-to-one onto the old ones, so existing callers keep working.

Because frameY goes away, both BitmapFont readers have to switch to xAdvance, and the measureWidth comment should follow. The behaviour stays the same. An empty string returns 0, a null string throws NullPointerException, '\n' is skipped, and tab and backspace still count. An unregistered character still throws ArrayIndexOutOfBoundsException partway through the sum. A test should pin that measureWidth equals the total pen movement of TextRenderer.drawText for the same string.